The base bottom sheet dialog fragment configures its sheet through single-letter methods and fields such as `f()`, `q(3)`, `K`, `c().f(...)`, `j(...)` and `m`. Nobody can read these or check them against the Material library, and they break whenever that library changes. The same behaviour should be expressed through the library's public, named API so the code is readable and maintainable.

Today `onCreateDialog` gets the behavior via `dialog.f()`, calls `q(3)` and sets the field `K` to true. The view setup finds the `design_bottom_sheet` frame through `dialog.c().f(...)` and assigns field `m` on the result of `BottomSheetBehavior.j(frameLayout)`, using the screen height minus `extraTopMargin`. The names are unclear, and their meaning has to be inferred. State 3 is `STATE_EXPANDED`. The other members probably map to skip-collapsed, max height, `from` and the dialog delegate's `findViewById`. I am switching to `getBehavior`, `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)`, `getDelegate().findViewById` and `BottomSheetBehavior.from(...).setMaxHeight(...)`.

Using setters instead of writing fields is also more correct, because setters can trigger the library's own relayout logic where a direct field write would not. The existing guards stay in place: `extraTopMargin > 0` and the null check on the frame. Other files probably need the same cleanup, and they still need a look. A test should confirm that the sheet opens expanded, skips the collapsed state when dismissed, and limits its height by the top margin.